The JUnit suite classes resolve their own class by hard-coded name strings. They cache the result in static fields and each one carries its own copy of a lookup helper. If a class is renamed or moved, the string can go stale with no warning from the compiler. The suites should refer to their classes directly, and this boilerplate should go.

Right now _Data_Development_UnitTests builds its outer suite from a lazily cached static field, dataDevelopmentUnitTestsClass. That field is filled by loadClass("org.ixravio.tests._data.development._Data_Development_UnitTests"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only looking itself up. A class literal gives the same Class object, and a rename or package move then breaks the build rather than failing when the tests load. The caching field adds nothing, because a class literal needs no caching. I'll use _Data_Development_UnitTests.class.getName() for the suite name and delete both the field and loadClass. I'll also check that nothing else in the package calls this loadClass.

The same pattern repeats in many test classes, with helpers named loadClass, load_class, loadTestClass and classForName. I'll make the same edit in each one: per-class suites get new TestSuite(X.class), and aggregate suites use X.class.getName(). Suite names and the order in which suites are added stay the same. To verify, I'll run the aggregate suites and confirm that they report the same names and test counts as before.